Replies from the TECS host are sometimes parsed wrongly or lost. The client takes whatever bytes have arrived from one socket read and treats them as one complete reply. When the host splits a reply across several TCP packets, the client parses a truncated message. When two replies arrive close together, they are treated as a single reply. Every reply starts with a four-digit length header. The client should always read exactly one complete reply before parsing it, however the network splits the data. If the host closes the connection partway through a reply, that should count as a communication error.

Right now `sendToTecs` sends the generated request and then, for each reply, allocates a fresh byte array sized to `client.getReceiveBufferSize()`. It makes one `in.read(content, 0, length)` call and ignores the return value. The whole buffer is decoded as UTF-8, so any unused tail becomes NUL characters. Those are stripped for logging, and `trim()` removes them in the loop condition. The loop keeps parsing with `ecr.getResponse(rsp)` until the message type is `TRANSACTION_RESPONSE`, `TERMINAL_STATUS` or `CONNECTION_STATUS`, or until a read yields an all-zero buffer that trims to empty.

The problem is that a single `read` on a TCP stream returns whatever has arrived by then, and nothing more. A reply split across packets reaches `getResponse` half-filled. Two replies that land together get concatenated into one string, and the second one is never parsed on its own. If the host closes early, `read` returns -1 and leaves the buffer zeroed. The loop then quietly ends with a non-final `retval` instead of reporting a failure. The protocol already gives us what we need to frame messages properly: every reply begins with a four-digit length header.

I'll wrap the socket input stream in a `DataInputStream` and use `readFully`. That means reading the four header bytes, parsing them as an integer, growing the array to that size with `Arrays.copyOf`, and reading the rest from offset 4. The header value counts the four header bytes themselves, so the remaining length is the value minus 4. I could hand-write a loop around `read` that accumulates bytes, but `readFully` already does that correctly. It also throws `EOFException` on a premature close, which is exactly the failure signal I want. The same read-header-then-body steps apply before the loop and inside it, for each further reply. The request is still written with `msg.getBytes()` in the platform default charset, and replies are still decoded as UTF-8. I'm leaving both as they are.

Edge cases: `EOFException` is an `IOException`. I still need to check how the surrounding catch blocks in `sendToTecs` classify it, to confirm it ends up reported as a communication error like the `SocketTimeoutException` case. A header that isn't four ASCII digits makes `Integer.parseInt` throw `NumberFormatException`. A header value below 4 makes `copyOf` truncate the array, and then the `readFully` call is given a negative length and throws. Neither of these is a clean communication error today. It's worth deciding whether they should be. The `rsp.trim().isEmpty()` guard in the loop condition can stay. A framed reply always carries its digits, though, so the loop now ends only on a final message type or an exception, and I'll update the loop comment to say so. The NUL stripping in the log lines becomes mostly moot but is harmless.

Other places probably need attention too. Comments describing "chunks" should talk about whole replies. Any other code path reading TECS replies the same way probably deserves the same treatment, and I need to look for one. Tests that fake the host, if they exist, probably have to send properly length-prefixed replies now.

Tests should cover these cases:
- A fake server that sends one reply split over several writes with pauses between them. It should parse as one complete reply.
- A non-final reply and a final `TRANSACTION_RESPONSE` sent back-to-back in one write. The result should be the transaction response.
- A server that sends a header promising more bytes than it delivers and then closes. This should produce a communication error rather than a silent partial result.
- Confirmation that the header value is treated as including its own four bytes.